The subject custom columns class declares the reviewer-visible fields CustomDataInt7 through CustomDataInt12 with String as their value type, even though they hold integers. Parsing a JSON blob such as {"CustomDataInt7":7,"CustomDataInt12":12} therefore does not return the integers 7 and 12 through GetValue, so callers and reviewer display code get mismatched types. These six fields should be typed as integers, so that reading them back yields Integer values equal to what was stored. The fields' existing ShowInReviewer flag behaviour must stay as it is.

In the eInterviewExtraField enum of SubjectCustomColumns, each constant carries a value class, a boolean, the SurveyInternalProps column it belongs to (ShowInReviewer_Flags for this block), a UI sub-type and a bit value from eShowInReviewerFlags. The CustomData10 to CustomData12 entries just before the integer ones are String-typed, and that is right for them. CustomDataInt7 through CustomDataInt12 are String-typed too. The names and the surrounding data say they are integer fields, so the String type looks like a copy of the neighbouring text entries that was never corrected.

The first argument is probably what the InternalPropsColumn base class uses to convert the JSON value when it parses the blob and when GetValue returns it. With String there, a JSON number 7 likely comes back as a string, or fails a type check, instead of as Integer 7. The fix is to declare Integer.class for those six constants and leave everything else in each entry as it is: the false flag, ShowInReviewer_Flags, the matching eUIPartsSubType values and the eShowInReviewerFlags bit values.

Another option would be to keep String and convert to an integer at each call site, or to add special parsing for names that contain "Int". Both spread the type knowledge around the code, when the enum already exists to hold exactly that. Correcting the declared class keeps the enum as the single place that defines the schema.

I need to look at how the base class turns a JSON number into the declared class. It may produce Long or Double first and then convert, and I should confirm that it really returns Integer for Integer.class. Stored blobs may already hold these fields as quoted strings such as "7". I should check whether the Integer path can parse those, or whether it will throw or return null, because old data could fail to load after this change. Values outside the int range are another case to consider. I also need to find any callers that currently cast GetValue on these fields to String or call string methods on the result. Those callers have to change along with the enum.

The same test file already covers SurveyInternalProps. There, DoNotFlagGPSServicesOff should round-trip as Boolean.TRUE through SetValue and GetValue, alongside the existing checks on FlagClockChanged and ShowInReviewer_Flags. For this change, a test should build SubjectCustomColumns from a JSON string with CustomDataInt7 set to 7 and CustomDataInt12 set to 12. It should then assert that GetValue returns 7 and 12. Since assertEquals compares objects, these assertions only pass if the returned values are Integer, which fixes the type as well as the value.

Testing the first and last of the six entries covers the range of the block. If the parsing turns out to depend on the type, I may also add a test for a missing field, to show it still reads as absent rather than as zero.